The UI code reaches dp conversion, colour, drawable and view helpers by calling through the `ViewUtils` object in `app.ui2`. This makes call sites noisy. Callers should use the helpers as top-level or extension functions from `app.ui2`, and behaviour must not change.

This view computes two sizes at construction. `barHeight` is `ViewUtils.dpToPixels(3)` outside edit mode and `10f` inside it. `gap` is `ViewUtils.dpToPixelsInt(3)`, or 10 in edit mode. The helpers now exist as package-level functions in `app.ui2`, so the `ViewUtils.` qualifier is pure ceremony. I'm rewriting call sites across the module to import `dpToPixels` and `dpToPixelsInt` directly. The helpers that take a view as their first argument, such as `setRoundBackground` and `removeFromParent`, become receiver calls in the other files. I could keep a thin `ViewUtils` facade that forwards to the new functions, but that would leave two ways to do the same thing. Importing the functions directly is cleaner.

For this file the change is only the import plus the two call sites. The `isInEditMode` guards stay exactly as they are, so the preview values 10f and 10 do not move. The return types need a check: `barHeight` must still infer a Float, and `gap` must still be an Int. Other modules that still import `ViewUtils` need a look before the object can go. A compile plus a layout preview is probably enough to confirm that the sizes are unchanged.